The receipt detail test for Job 19 checks only that a tapped receipt lists its lines as the backend booked them. It says nothing about the VAT breakdown shown for that receipt. A user looking at a receipt expects each VAT rate's gross amount split into net and VAT. At present nothing would catch a wrong split or a missing rate row. The test should also confirm that, for the seeded receipt, every rate row shows the correct net, VAT and gross amounts in the right order.

The existing test logs in, opens the transactions list, taps the receipt and waits for TransactionDetailFragment. It scrolls the detail RecyclerView to the schnitzel line and asserts that VpMob_GetBonlinesByBonNumber was called exactly once. The VAT part of the detail screen is never reached, so a change that drops a rate or rounds net and VAT wrongly would go unnoticed.

The seeded receipt has the schnitzel at 8.90 under rate A (10.00%) and the coffee at 1.90 under rate B (20.00%). That gives 8.09 net and 0.81 VAT for A, and 1.58 net and 0.32 VAT for B. Each rate row should read as label, net, VAT, gross. I will scroll the detail list until "B = 20.00%" is on screen, since it is probably the lower of the two rows, then collect AppHost.visibleTexts. I use Collections.indexOfSubList rather than plain contains checks. That pins the order of the four texts within each row and also ties each amount to its own rate, so a table whose figures are present but misplaced fails. When the check fails, the full text list goes into the message, which makes it easier to see what the screen actually showed.

The assertion depends on rate A still being visible after scrolling to B. That holds if both rows fit on screen together, and it is worth confirming. The check also depends on the exact text formats, with two decimals and rate labels like "A = 10.00%". I need the Arrays, Collections and List imports and assertTrue. The class javadoc should mention the VAT per rate.